The touch-tracking fields in Game are named as if they described a two-finger pinch, but they only hold the current single-pointer position and the position from the previous frame. That misleads anyone reading the fling logic in GameEntity, which uses them for a one-finger drag. Rename them so their purpose as per-frame drag samples is clear. Touch and fling behaviour should stay exactly as it is.

In Game.update, each frame copies pinchX/pinchY into pinchOriginX/pinchOriginY, then loads the current GLLib.touchX/touchY into both touchX/touchY and pinchX/pinchY. On the pointerPressed(0) frame the origin is reset to the current point, so the delta starts at zero. There is no second pointer and no scaling here. What these four fields hold is the latest drag point and the one before it. GameEntity reads them on release to build the fling direction from the last segment. The names "pinch" and "origin" suggest a zoom gesture and a fixed start point, and neither is true. I'm renaming them to dragX, dragY, prevDragX and prevDragY, which names both things correctly.

This is only a rename. The assignment order, the reset on press and the touchMs accumulation stay the same. The GameEntity release branch has to change at the same moment: the abs-delta test, deltaX/deltaY, and the comment that calls it "pinch movement". Any other readers of these statics probably need a search too, since they are package-visible. I'm not renaming touchX/touchY, because they are still used under those names. There's no new logic to test. A fling check that confirms a quick drag still produces the same flingDirX/flingDirY, and that a press with no movement gives no fling, is enough to confirm nothing moved.